The order-link webview activity is hard to read and maintain because of bare literals and cryptic names. The JavaScript bridge callback branches on raw integer codes (1008 for the total-amount message, 1011 for the contact-picker request), the mixed-content setting is gated on a raw SDK number, and the AdBrix purchase tracking uses throwaway variable names like sa1 and am1. I want this cleaned up so the message codes come from the shared constants the rest of the app already uses, and the names say what they hold. Behaviour must not change.

Right now the JS response handler compares `code` against 1008 and 1011 directly. On 1008 it parses `value` as JSON when it is non-empty, and on 1011 it calls `startContactPicker()`. Nothing else in the handler explains what those numbers mean, so a reader has to know the bridge protocol from memory. The same goes for `Build.VERSION.SDK_INT >= 21` around `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. In the purchase tracking, `sa1` holds the purchase-level attributes (build_type release) attached to `CommonProperties.Purchase`, and `am1` is rebuilt per list item with delivery_charge and build_type and attached to each `CommerceProductModel`. The names give no hint of that split.

The message codes probably already live in the app's `Constants.Message` class as `KEY_TYPE_SCRIPT_TOTAL_AMOUNT` and `KEY_TYPE_SCRIPT_GET_CONTACT`. Other screens that talk to the same script bridge likely use those names. So I'll import `com.talverex.salepoison.version2.util.Constants` and reference them rather than add local constants in this activity. Local copies would drift from the shared definitions. Before swapping, I still need to confirm that those two fields hold exactly 1008 and 1011. If they hold anything else, the handler's behaviour changes silently. I should also check that they are compile-time int constants, so the comparison with `code` stays an int equality. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the platform's name for 21, so the condition stays `>= 21` exactly. For the variables, `purchaseAttrs` and `productAttrs` describe their roles, and each product still gets its own fresh attribute model inside the loop.

Nothing else in the file needs to change. The early return before the tracking block, the JSON field names (deliveryCharge, productId, productName, price, quantity), the KRW currency and the `AbxCommon.purchase(orderId, ...)` call all stay as they are. The log line in the handler still prints the raw code, which is fine for debugging.

There is little new logic to test, so a check should pin down that nothing has shifted. The most useful assertion is that the two constants equal 1008 and 1011. Beyond that, a bridge message with the total-amount code should still reach the JSON parsing path, and one with the contact code should still launch the contact picker. The purchase event should still carry build_type on the common properties, and both delivery_charge and build_type on each product.